The application-singleton accessor on BaseApplication is named isOreoOrLater, so every caller that wants the application context reads as if it were asking an Android version check. The same goes for the version-code helper in AnalyticsManager. Callers should use clearly named accessors so the code says what it does and isn't misread.

In AnalyticsManager, the context field is initialised from BaseApplication.isOreoOrLater(), and the hit-reporting code passes that same call into AppUtils.getVersionCode to build versionCode. Going by how other callers use it (getClientHash, getAppName, isActive), this method returns the application instance rather than a boolean. The name reads like an OS-level check, which is misleading and invites wrong use. I'm renaming the accessor to getInstance() and switching to AppUtils.getAppVersionCode, which ApiRequestUtils already uses for its version code.

This is a rename plus a switch of version-code helper. The returned object and the reported version value should stay the same, though I still need to confirm that getVersionCode and getAppVersionCode return the same value. Every call site has to move in step: ApiRequestUtils, UrlBuilder, AdManager (where MainApplication.getInstance2 also becomes getInstance), AppSettings and its comment, plus the files not shown. Otherwise the build breaks. A test should check that the analytics versionCode and context equal what they were before.